When an arena reminder alarm fires for a time slot whose topic has since been removed from local storage, the receiver crashes instead of notifying. The user should still get the reminder in that case, titled with the app's name, so the reminder is not lost.

Right now onReceive looks up the Times slot by the "time" extra and returns quietly when it is missing. Once the slot is found, it fetches the ProfessionalsArena by time.getPfsarena_topic_id() and calls arena.getName() directly for both the ticker and the content title. If the topic was deleted, for example after a sync removed it while the slot stayed, findById probably returns null and the receiver throws a NullPointerException. I could skip the notification when the arena is null, as the code already does for a missing slot. But the slot itself still exists, so the reminder is still valid. Only its label is gone.

So I compute a single title up front. It is the arena's name when the topic is present, and otherwise R.string.app_name, which the app already falls back to for titles elsewhere. Ticker and title both use it, and the content text stays pf_date_push. In the receiver test I delete all ProfessionalsArena rows, fire the alarm for slot 11, and assert that notification 1011's EXTRA_TITLE equals app_name.